The GDPR pin response and several other response and request types refer to their nested data types by names containing a dollar sign, such as GdprPinResponse$GdprPinResponseData. These names probably do not resolve to any declared type, so these classes and their Gson adapters likely fail to compile. The nested data types should live inside their outer types and be referenced consistently everywhere they are used. That way a GDPR pin response, with its app id, player id and pin, can be parsed and written through Gson again.

The GdprPinResponse Gson adapter keeps a dataAdapter, a defaultData fallback, a setDefaultData setter and a local copy of the default inside read(). All of them are typed as GdprPinResponse$GdprPinResponseData, and the adapter is looked up with that name's class literal. The abstract data() accessor on GdprPinResponse, the AutoValue_GdprPinResponse constructor and the data type's own adapter use the same spelling. I need to check whether a top-level type with that literal name exists. Probably none does, and nothing is declared inside GdprPinResponse either, so every one of these references is unresolved.

My fix is to declare GdprPinResponseData as an abstract static nested class of GdprPinResponse. It will have appId, playerId and pin under their JSON names, plus a static typeAdapter factory that returns AutoValue_GdprPinResponse_GdprPinResponseData$GsonTypeAdapter. Then every reference uses the dotted nested name. I could instead add a top-level class literally named with a dollar sign. Java allows it, but it is confusing and would collide with the binary name of a real nested class, so I won't. The adapter classes keep their current names, including the dollar sign. Only the referenced data types change. CreateGameRequestBody.CreateGameData, StoreBannerDataResult.StoreBannerData (including the parameterized List token) and StoreBonusTagsDataResult.StoreBonusTagsDataLanguage need the same treatment. The $AutoValue_GdprPinResponse superclass still needs a look for the old spelling.

gson.getAdapter on the abstract nested class only works if the project's adapter factory dispatches to the static typeAdapter methods. I should confirm that it handles the nested class. A test should round-trip a GDPR pin response with a data object. It should also check that a null or missing "data" keeps the default set through setDefaultData, and that missing ids inside data read as 0 while a missing pin reads as null.